When a ride request is accepted and the server answers "2" with the driver's details, the booking screen leaves the waiting dialog open and nothing else happens. The customer is stuck waiting. Instead, the dialog should close and the booking confirmation screen should open.

Today `onPostExecute` never dismisses `canceltrip` after a successful request. On a "1" answer it saves `Trip_id` and reveals the dialog's cancel button, which is right, because the request is still pending. On a "2" answer it parses `Driver_details` into `jsonObject` and stops there. The dialog stays up and the user is never moved on. The "1" path should stay as it is. Only the "2" path needs a next step.

Right after the driver details are parsed in the "2" branch, I'll dismiss `canceltrip` and start `BookingconfrimActivity`. Doing it after parsing means `jsonObject` is filled before the confirmation screen opens. I pass no extras, so `BookingconfrimActivity` probably gets the driver details some other way, and that still needs a look. I'll also update the comments that claim the dialog is never dismissed. A test should check three things:
- A "2" answer closes the dialog and opens the confirmation screen.
- A "1" answer leaves the dialog showing.
- The no-network and no-data paths behave as before.